Reopening a text file sometimes skips re-indexing when it should not. Whether an existing index run is reused is decided by comparing against the font size and page height of the last file indexed, whichever file that was, not the file being opened. So a layout change can go unnoticed, and a run that already finished is treated as if it were still live. Also, the cleanup of old pages and saved state can target whatever file is current at that moment instead of the file being indexed. Each file should be judged and cleaned up on its own settings.

Right now `startIndexing` creates a task when no entry exists in `indexTasks` for the file's md5. When one does exist, it reuses the task and only broadcasts `BUILD_TXT_INDEX_START` if `lastFontSize == fontSize && lastPageSize == height`. Those two fields live on the service and are written in `runIndexTask` right after any task starts. They really mean "the size used by the most recent run, for any file". If I index file A at one size, then file B at another, and then come back to A with B's size, the check passes. A's old task is reused, even though its pages were laid out for different dimensions.

The second problem is that reuse ignores whether the task is still doing anything. A task that finished long ago still sits in the map, so "same size" alone is enough to skip re-indexing. The intent is to reuse a run that is still in progress and avoid starting a duplicate. A finished run, whether it completed, failed or was cancelled, should be rebuilt. The indexing work has two stages, the `IndexTask` itself and the page task it hands off to, reachable through `getPageTask()`. The build is still live if either stage has not reached `FINISHED`.

I want the size on the task itself. `IndexTask` already stores `font`, so I give it a `pageHeight` field too, set in `runIndexTask` before it executes. Then I drop `lastFontSize` and `lastPageSize` entirely. I could instead keep a map from md5 to size next to `indexTasks`. That is a second structure to keep in sync, and the task already goes in and out of the map with its file. A small `canReuseTask` helper holds the decision. It returns false if the task is null or its size differs. It returns true if the index task is not finished. Otherwise it returns true only if the page task exists and is not finished. A null page task after the index task finished means nothing is running, so the file restarts. The null check on the task also covers a map entry whose value is null, which `containsKey` alone would let through.

The same mix-up happens in `IndexTask.doInBackground`. It deletes `TxtPage` rows and the `TxtState` for `currentMd5`. That field is service-wide and changes whenever `startIndexing` or `setCurMd5` runs. A task for A that reaches the background thread after the user switched to B would wipe B's pages. Using `pageFactory.getMd5()`, the md5 of the file this task was built for, ties the cleanup to the right file. The code after that, which only broadcasts errors while the file is still current, keeps comparing against `currentMd5`, and that is correct there.

The Javadoc on `startIndexing` currently says the sizes are shared by all files. I update it to describe the per-task check and the still-running condition. The comment in `runIndexTask` about recording the size after start also goes. The cancel-and-restart branch needs no change, though it is probably worth checking that it handles a task whose stages have already finished without complaint.

Tests should pin down these cases. Indexing A, then B at a different size, then A again at B's size must restart A. Calling again for the same file and size while its index or page task runs must reuse it and only send START. The same call after both stages finished must restart. A task running in the background after `currentMd5` moved to another file must delete only its own file's pages and state.